ServiceActionTask is written against unclear single-letter types for its interface, callbacks, state and Compose content. Its neighbours, GuideOrWidgetAction and ServiceActionHandler, now work with Kotlin's standard function types, Compose state and the PremiumNavigator in telmera.domain, so this task no longer fits the callers that hand it to requestFeatureAccess. Its kind 2 is also wrong: after floating-widget access is granted it navigates back instead of toggling the floating widget. I want the task to use the same standard types as its neighbours and to keep every other kind behaving as it does today. Kind 2 should toggle the floating widget.

Today the class implements an unclear a_2 interface. Kind 0 calls an l_2 callback with 900000L. Kind 1 disables the widget on a FloatingStatusService and then stops it. Kind 2 calls navigateBack on a navigation.PremiumNavigator. Kind 3 reads a value out of a b_2 holder and turns it into a Float. Every other kind passes a MusicPlayerActivity to f_2.a along with a k0.a_2 wrapper around MusicPlayerActivity.ContentLambda, and it first reads MusicPlayerActivity.CLASS_INIT, which nothing uses. The unit-like results come back as t_2.a.

GuideOrWidgetAction now casts a new ServiceActionTask(navigator, 2) to Function0 and passes it to requestFeatureAccess for FLOATING_WIDGET. Its flag-true path calls toggleFloatingWidget on the telmera.domain navigator. The follow-up run after access is granted should do the same thing, so navigateBack is the real bug here, not just a naming issue.

I'll make the class implement Function0<Object> and return Unit.INSTANCE from every unit branch. Kind 0 casts its target to Function1, kind 2 casts to the telmera.domain PremiumNavigator and calls toggleFloatingWidget, and kind 3 casts to Compose State. For the default branch I considered keeping a separate lambda class on the activity. Instead I'll build the Function2<Composer, Integer, Unit> inline so it calls musicPlayerActivity.Content(composer, 0). I'll wrap it with ComposableLambdaKt.composableLambdaInstance, keeping the existing key -2046137490 and tracking set to true, and pass it to ComponentActivityKt.setContent with a null parent composition. The unused CLASS_INIT read goes away.

The casts stay unchecked, so a target of the wrong type for its kind still throws, as the class comment says. Kind 3 also throws if the state holds something that is not a Number. MelreTraOrAutoFixAction and ServiceActionHandler are moving to the same types, and any other caller that builds this task still needs a look to confirm it passes matching targets. Tests should pin down:
- kind 0 invokes the callback with exactly 900000L and returns Unit.INSTANCE;
- kind 2 calls toggleFloatingWidget and not a back navigation;
- kind 3 returns a Float equal to the state's numeric value;
- kind 1 still disables the widget before stopping the service.